PeltaVioComposables draws labels on a dark inverse card. It needs primary and secondary text colours for that surface, but AppColours has no such group. Those labels cannot be styled correctly until the theme provides inverse text colours that come from the material palette.

Today the AppColours constructor fills content.text from foreground.content.primary and foreground.content.secondary. It also builds text from foreground.content.primary, or from uijoins.Colors.UNSPECIFIED when foreground or its content is null. There is nothing for text on an inverse surface, so the dark card in PeltaVioComposables has no theme value to use. I could add a one-off field, but the dark card needs a primary/secondary pair just like content, so I am adding an inverse field of type ColourGroups.ContentGroup. I fill its text with a new ColourGroups.TextColours built from foreground.material.primaryInverse and secondaryInverse.

I initialise the field inline with an empty ContentGroup, so it is never null. Assigning only when foreground and foreground.material are both non-null means a missing palette leaves inverse.text at whatever the default group holds. I still need to check what that default is. The matching typography work, bodySmall and bodySmallBold, is being added alongside. A test should check that inverse.text.primary and secondary equal the material inverse colours, and that a null foreground or null material does not throw.